The tests check only the file addresses that screens hand to the viewer or downloader. They use made-up hosts, so nothing shows the file behind an address can actually be fetched. The tests should prove that a receipt, homework PDF or submitted answer arrives with real content.

Today the shared test base class offers helpers such as context(), but nothing that reads the bytes behind an address. The classroom tests compare FileUrl extras against a fixed FILES prefix on a fictional host, and the fee test compares a hard-coded receipt link. Those checks pass even if no file exists anywhere. Since the test server probably now serves files under its own url(), I want the tests to follow an address and read what comes back, the way a viewer or download would.

I'll add a small static fetch(String) to the base class. It opens a URL stream and returns all its bytes, closing the stream with try-with-resources and letting IOException propagate. A plain URL fetch fits, because the app's viewer and downloads fetch plain addresses too. The callers need to change as well. The fee test should assert that the receipt starts with "%PDF-" and names R-1001. The answer test probably compares arrays against what was uploaded, and the FILES constants go away.